The Robolectric test classes repeat the same scaffolding again and again. Each one has its own private helper for reading a TextView's text. In many places there is a multi-line wait for a main-screen tab fragment and its view to exist, followed by a third lookup to fetch the view. A loop drains the activities that were started earlier. HomeTest has several of these copies and so does QuoteTest. They drift apart over time, and they bury what each test actually checks. The wanted outcome is that tests say these steps in one line each, the same way everywhere, with the same behaviour as today.

Today HomeTest keeps a private `text(View root, int id)` that casts `findViewById` to TextView and returns its string. Because it only accepts a View, callers holding an activity write `web.getWindow().getDecorView()` or keep a `root` variable just to satisfy it. QuoteTest has its own `text(Activity, int)`, and BookingOrderTest has a View version. That makes three private copies of one idea, with two different parameter types between them.

Tab access repeats in the same way. A test that needs the "home", "my" or "offer" fragment calls `AppHost.waitUntil` on `findFragmentByTag(tag) != null && ...getView() != null` and then looks the fragment up again to take its view. HomeTest does this in `myTabInformationPagesOpenWithTitleAndUrl`, in the dial test, in the no-network test, and in the static `home(MainActivity)` helper. Emptying the queue of started activities is an empty `while (shadowOf(app).getNextStartedActivity() != null)` loop with a comment in its body, and it appears in several tests. None of this is wrong. It is duplication that hides what the tests are for.

I'll move these into AppHost, which every test already uses. `text` becomes three overloads there, taking a View, an Activity or a Dialog, and is statically imported. Call sites then write `text(page, R.id.tv_position)` with no decor-view detour, and the private copies go away. `tab(FragmentActivity, String)` keeps the same wait condition and returns the view, so that logic lives in one place. `dropStarted()` replaces the drain loop. In QuoteTest I keep the reason for draining as a trailing comment, "启动时打开的定位权限页", because that context matters there. The first tab test switches to `AppHost.myTab()`, which replaces its launch, click on `tv_my` and wait. I still need to check that `myTab` really returns the MainActivity with the "my" fragment in place before `tab(main, "my")` is called. The other alternative was a shared base test class, but the tests already lean on AppHost's static helpers, so adding to it fits better than bringing in inheritance.

Ordering needs some care. In the no-network test the old code waited for the home tab, settled, and only then read the view. Now `tab(main, "home")` returns the view before `AppHost.settle()`. That should be fine because the fragment's view object does not change when settling. It is worth confirming that settle never recreates the fragment. `dropStarted` must drain the queue completely, just as the loop did, so that later `assertNull(shadowOf(app).getNextStartedActivity())` checks still mean "nothing new was started". Tests that keep using `shadowOf` and `Application app` still need those imports. The View and Dialog overloads must not become ambiguous for arguments typed as Activity or View, and they aren't, because those types are unrelated.

Beyond HomeTest, QuoteTest drops its helper and its Activity and TextView imports. BookingOrderTest drops its helper in the same way and also picks up other AppHost shortcuts such as `seedUser` and `quoteSeedTrade`. Any remaining file that defines a private `text` must drop it, or the static import will clash with or shadow it. Unused imports like TextView should be removed from HomeTest too, if nothing else there uses them.

Nothing in production changes, so the tests are their own check. Every assertion must keep the same expected strings, for example "免费设计方案", "联系我们", "李设计", "未获取到电话信息" and "请输入房屋面积", and the suites must pass unchanged. In particular, the unsupported-action test must still find that no activity was started after `dropStarted` followed by `clickRow(nav, 5)`. The offer test must still see no started activity once the location permission page has been drained.